When sharing, the thumbnail is downloaded from the share's image URL. If that URL responds but the data is not a decodable image (an HTML error page, a truncated file, an unsupported format), the bitmap ends up null and the share goes out with no thumbnail. The connection stream is also never closed. Undecodable data should fall back to the bundled default image (bg_vs_small), just as an empty URL or a failed download already does. The stream should always be closed afterward. That way every share carries a usable thumbnail and connections are not leaked.

Today there are three places that load the thumbnail: two background tasks and the synchronous getWebpageObj. The tasks call BitmapFactory.decodeStream on new URL(imageUrl).openStream(). They fall back to decoding R.drawable.bg_vs_small only inside the IOException catch, or when the URL is empty. decodeStream does not throw on bad data; it returns null. So a server that answers with something other than a decodable image leaves bmp null, and the fallback never runs. getWebpageObj has no fallback for a non-empty URL at all; a null decode result goes straight into setThumbImage. None of the three paths ever closes the stream returned by openStream.

My fix keys the fallback on the result rather than the exception. In the tasks I open the stream in a try-with-resources so it closes on every path, and keep the IOException catch that prints the trace. After the try I check whether bmp is null and, if so, decode bg_vs_small. That one check covers both a failed download and undecodable data, so the fallback no longer needs to sit in the catch. I could have added a second fallback inside the try after decoding. That would duplicate the decodeResource call, so a single null check after the block is simpler.

getWebpageObj is declared to throw IOException, and its doc comment says download failures propagate there rather than falling back. I keep that contract. It gets a try-with-resources with no catch, so an IOException from opening or closing the stream still escapes. A successful read that fails to decode now falls back to bg_vs_small. I update the doc comment to state that split. The task comment also changes to mention undecodable data. The InputStream import is needed.

Tests should pin down several cases. A URL serving non-image bytes yields bg_vs_small in both tasks and in getWebpageObj. An unreachable URL yields bg_vs_small in the tasks but throws from getWebpageObj. The stream is closed after both success and decode failure. An empty URL behaves as before. I'm not changing decodeResource itself, so if it returned null the thumbnail would still be null; that is worth a glance but is outside this change.